The WeChat bridge module exposes share-scene constants to JavaScript as hard-coded literals 0, 1 and 2, which only match the WeChat SDK's scene values by coincidence. If the SDK ever differs, shares quietly go to the wrong place. Those constants should come straight from the SDK's own definitions. While in this area, the bitmap helper's misspelled parameter and the awkward variable name in shareUrlMessage also make the code harder to read, and I want them cleaned up with no change in behaviour.

Right now getConstants puts SCENE_SESSION, SCENE_TIMELINE and SCENE_FAVORITE into the map as the plain integers 0, 1 and 2. JavaScript sends those values back as the scene argument, for example to shareUrlMessage. The SDK already defines WXSceneSession, WXSceneTimeline and WXSceneFavorite on SendMessageToWX.Req, so repeating the numbers here is a second source of truth that can drift apart. I'll reference the SDK fields directly. I'm not adding a mapping layer, because JS only needs an opaque value to pass back. The values JS sees should stay the same as long as the SDK constants are what they are now, but that is worth checking against the SDK version in use. SendMessageToWX probably needs an import if the file doesn't already have one. That needs a look.

The other edits are cosmetic. In bmpToByteArray the parameter `bimap` is a typo, so it becomes `bitmap`. The temporary `compressedData` only gets returned, so I'll return output.toByteArray() directly. The finally block that closes the stream stays as it is. In shareUrlMessage, `webpageObjectpageObject` is an odd, repetitive name, so I'll rename it to `webpageObject`. Neither method changes what it does: PNG encoding, the recycle-when-asked behaviour and the URL assignment all stay the same.

For testing, the useful thing to pin down is that getConstants returns exactly the SDK's scene values under the three keys. Ideally a test compares each map entry with SendMessageToWX.Req's fields, so any drift shows up. A quick share to session and to timeline from the JS side would confirm nothing regressed in the renamed paths.